The publish screens check the contact phone number in different ways. Some use one validity check and some use a mobile-only check, and all of them go through a common utility class. The find-machine screen should validate the phone the same way the login flow does, so that one consistent rule applies everywhere.

In NewFindMachineActivity, the submit path checks that the address and phone are not empty. It then calls PhoneUtils.isValidPhone from com.jalrelor.people.common.utils and shows "请输入正确的手机号码" if that fails. Other publish activities sometimes call isMobile instead, so the rule for what counts as a valid number drifts from screen to screen. I want every screen to use the login module's PhoneUtils, which appears to be a Kotlin object, so from Java I reach it through INSTANCE.isValidPhoneNumber. That way there is one rule, kept in one place.

This file needs only two edits: the import and the single call site. The empty check and the toast stay as they are. I should still confirm that the login module's rule accepts the same number formats that isValidPhone accepted before, or deliberately decide to narrow them. A test should pin down that an empty phone still returns early, and that a malformed number shows the toast and blocks submission.